The showroom-visit list test for menu ztjd-002 records its new visit with a phone number that already belongs to a known customer, so the name fills itself in. The case where a phone matches no one, which is a customer's first visit, is never tested. The test should record a first visit, with the name typed by hand, and confirm that the visit shows in the list.

The test opens the list, taps addButton, and puts 13900000063 into etPhone. It then waits for etCustomerName to fill itself with 秦十八, submits, reloads the list and looks for that name. This only tests the lookup path where a phone matches a customer. It never checks that a visitor nobody knows yet can be recorded. That is a real front-desk case, and the form probably handles it differently, with nothing auto-filled and an arrival-count label.

I'll switch the phone to 13900000069, which I expect matches no one in the fake server data. I still need to confirm that in the fixtures. I'll wait until tvArriveTimes reads 首次到店, because that shows the lookup finished and found nothing. Then I'll type 尤十九 into the name field myself, since nothing will fill it. Typing before the lookup finishes could race with a late clear or fill, so the wait comes first. After submit, the test still waits for the form to finish. It then reloads and checks that the new name appears and that the existing 杨十六 row is still there. I'll update the class comment to describe the first-visit case.